Rozetsu's slot numbers are scattered as bare literals across several classes. In this skill procedure that means 80 for Kankotsu Dattai and 81 and up for captured vessels. Each literal has to be edited separately, so the classes can drift apart. The slot numbers should come from one shared definition, and behaviour should stay the same.

Right now `prepare` takes `skill % 100`. If the result is exactly 80, it clears the "skill" tag and returns true, which covers the Kankotsu Dattai slot. If it is 81 or above and the entity is a ServerPlayer, it clears "skill" and hands off to `RioRozetsuCaptureHandler.useCapturedVessel`. The technique procedure and the capture handler test against those same numbers on their own, along with others like 30, 31, 20, 21 and the technique id 43. Nothing enforces that they agree.

I'm replacing both literals here with the shared slot constants in RioConstants, the same ones the technique procedure and capture handler are moving to. That way every Rozetsu class reads one definition. The named constants must hold exactly 80 and 81, and the comparisons stay `==` and `>=`. The `% 100` reduction stays, so the dispatch keeps its current behaviour. A test should confirm that inputs like 80, 180, 81 and 99 still route to the same branches, and that a non-player at 81 still falls through.